When a connection is edited in the gallery and the save overrides another stored connection with the same name, or the edit changes the connection's type, stale entries remain. The user sees duplicates, or the old connection of the previous type lingers next to the edited one. After an edit, exactly one entry with the new name should exist, and it should be the edited connection.

Right now, onActivityResult reads the edited connection and the "key_old_name" extra, then calls settings.putConnection(conn, oldName), saveToFile and reloadConnections. The old name lets a renamed connection replace its own entry. That covers a plain rename. It probably breaks in two cases. The first is when the user confirms overriding a different stored connection that already has the new name. The second is when the type changed, since the old entry then probably lives in the other kind's list, email or cloud, and putConnection likely leaves it there. I still need to check how putConnection looks entries up by kind.

Before putConnection runs, I want to scan the adapter and collect every stored connection whose name matches the new name, compared case-insensitively. I also collect the one matching the old name when its class differs from conn's class. The only entry I skip is the connection's own entry: same old name and same class. That entry is left for putConnection to replace, so its existing path keeps working. Then I delete the collected entries with settings.deleteConnections. Tests should pin down four cases: overriding a same-named connection of either kind, changing the type while keeping the name, a plain rename, and a null oldName for a new connection.